In the city search activity, two private helpers have names that mislead readers. The city-history save helper calls its parameter `tryId`, yet it holds the history text. The method called from `loadCityList` is named as if it clears caches, but it only requests both city model lists. Rename both so the code reads truthfully, with behavior unchanged.

`saveHistory` passes its first argument straight to `SearchHistoryStore.saveCityHistory` along with the list flag. The name `tryId` suggests an identifier, but the value is the text stored as city history, so I'll call it `historyText`. The other helper, `clearCityCaches`, calls `CityDataManager.getInstance().getCityModels` with 4128 and then with 4151, and ignores what comes back. Its own comment says as much. Nothing in it clears anything. Its only effect is to make the manager produce both lists up front, so `preloadCityLists` describes it. I'm not changing the body, because its calls may still matter through whatever caching the manager does internally.

Both members are private, so only the call inside `loadCityList` needs updating, and I'll check for any other callers in the file. Callers of `saveHistory` pass arguments by position, so renaming the parameter doesn't affect them. Behavior stays the same, so there is no new test to pin down. The existing city-list loading and history saving should behave exactly as they do now.